The Audio556249 track arrays now point at a remote M3U playlist, and that playlist contains a remote tone and a live stream. When expanded, the playlist should hold those extra entries and mark the live one as live, so that a screen shows everything the arrays name. The expand-and-save test in PlaylistManagerTest still expects only three local tracks and should reflect this.

The test that expands a playlist from the Audio556249 arrays and saves it only checks three entries. It asserts that the second title is "Tone 550 Hz" and that the third URL is "track3.ogg". The arrays now also name a remote playlist, which is probably fetched and parsed during expansion. Its entries are "Remote tone" and a "Tone radio" entry with duration -1. So the expanded playlist should have five items, and the last should report stream.isLive(). The remote side has to be reachable while the test runs, so the test starts the shared TrackServer on loopback before expanding and closes it afterwards. That makes the test throw Exception.

I only close the server after the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts have arrived, because the fetch must be finished by then. If the server were missing, expansion would probably produce fewer items, and the count check would catch that. The test should pin down the new count of 5 and the live flag on index 4. The existing checks on the local tracks and the "Tones" title stay as they are.